The joystick and slide views each hard-code the number 1000 as the scroller's spring-back progress range, both when starting the scroll and when turning it back into a 0..1 fraction. Start and divisor can drift apart. The scale should be defined once and shared so every view stays consistent.

In RightSlideContainerView the spring-back starts mScroller with a distance of 1000 over SPRING_BACK_DURATION. In computeScroll, getCurrX() is divided by 1000.0f to get progress, and that progress shrinks mSprintbackX and mSprintbackY toward zero. The 1000 has no pixel meaning; it is only a progress scale. Because it appears as a bare literal in two places, and in the same way in RcStickView, OttRcStickView, RightSlideView and SkillCircleIconView, one copy could be edited without its partner. The fraction would then no longer end at 1, and the wheel would only reach centre through the forced (0, 0) at the last step.

I'll divide by and start with Constants.SCROLLER_CONST in both spots. I'm choosing a shared constant over a private field per class, because the same scale is repeated across several views. Dividing the float by the constant keeps float division, so the rounding stays as it is. This file probably needs the Constants import, and Constants itself has to define SCROLLER_CONST as 1000 so behaviour is unchanged. A test should check that progress runs from 0 to exactly 1, and that the wheel ends at (0, 0) after the duration.